The detail windows for this device can fail when opened. The first MIB fetch starts while the data object is being built, before the wait dialog and the window's fields exist. A fast completion then runs against missing objects. The first fetch should only begin once the window is fully set up.

Right now _initDetailsMibData builds the MibData for the table row, registers this as the MibDataUser, and calls fetchData straight away. The completion comes back through dataFetchCompleted, which hides _waitInfoDlg and updates the fields. Those exist only after showDetails has created the dialog. If the fetch finishes first, the callback probably hits nulls. The VLAN class carries a comment saying exactly this about _waitInfoDlg being null. I could guard dataFetchCompleted with null checks, but then the first result would be thrown away and the window would show no data.

The fix is to keep setMibDataUser in _initDetailsMibData and move the first fetchData to the end of the first-time branch of showDetails, after the window listener is set up. The else branch, which raises an existing frame, does not get this new first fetch. The same pattern repeats in the Counters, Port, VLAN, OAM and AdvSys classes, and their comments need updating. A test should check that constructing the object starts no fetch, and that the first showDetails starts exactly one fetch.